The Realm proxy classes for our models don't agree on how to do the same things. The static factory that builds a managed proxy from a row is called createProxy in some classes, createFromRow in others and createRealmObject in others. The depth-tracking cache code reads the cache entry through the opaque fields a and b, which says nothing about what they hold. This makes the classes hard to read, compare and maintain. I want one consistent, descriptive factory name across every proxy class. I also want the cache entry's depth and object read under meaningful names. Behaviour must not change.

In this Stock proxy, the static factory that wraps a Row in a managed proxy is called createProxy. It fills the BaseRealm.j context with the realm, the row and Stock's column info, builds the proxy, then calls a() on the context. The copy path calls it right after builder.a() produces the row, and caches the result against the unmanaged source. The unmanaged-copy path checks a RealmObjectProxy.CacheData entry. If currentDepth >= cachedObject.a, it returns the cached cachedObject.b. Otherwise it reuses that object, lowers the stored depth to currentDepth and refills it. Other proxies use createFromRow or createRealmObject for the same factory. So the problem is naming, not logic.

I'm settling on newProxyInstance as the single name because it says what the method returns. On CacheData I'll use minDepth and object, which describe the stored depth and the cached copy. I'll rename only, not restructure. The context ordering comments and the comparison stay exactly as they are. The >= check keeps its meaning: an entry cached at the same or a shallower depth is returned unchanged, and only an object reached at a lower depth is refilled.

This can't be done one file at a time. The CacheData field rename has to match whatever CacheData itself declares, so that class probably needs the same rename. Every proxy class needs the same treatment too. Any mediator or other caller that invokes the old factory names probably needs updating, and I still need to check for those callers. A project-wide search for createProxy, createFromRow, createRealmObject and for .a or .b on CacheData should catch stragglers. A compile is the main check. A test worth keeping copies a Stock graph where the same object appears at depth 3 and then at depth 1. It should confirm the same instance comes back with its stored depth at 1, and that a repeat at equal or greater depth returns the cached copy untouched.